The rank activity is hard to read because its code uses raw magic numbers where framework or SDK names exist. The window background is an unnamed colour 0, the loading check compares visibility against 8, and the session-expiry check compares the error code against 1004. The other SDK activities and dialogs are being cleaned up the same way. This file should express the same behaviour with named values, so readers don't have to know what each number means. Nothing a user sees should change.

In DKRankActivity the setup code builds a ColorDrawable from the literal 0 and stores it in a local Drawable before passing it to the window. showLoading tests whether loadingLayout's visibility equals 8 before making it visible. The request-failure path treats code 1004 as an invalid session and calls onSessionInvalid, with a comment explaining the number. All three work, but each relies on the reader recognising a raw value. The sibling activities and ScoreDialogs are moving to Color.TRANSPARENT, View.GONE/VISIBLE, Window and Gravity constants, and this file should match.

I'll pass new ColorDrawable(Color.TRANSPARENT) straight to setBackgroundDrawable and drop the local variable, which also makes the Drawable import unused. Color.TRANSPARENT is 0 and View.GONE is 8, so behaviour is identical. For the error code there is no framework constant, so I'll refer to SdkConstants.ERROR_CODE_1004. I still need to confirm it exists and equals 1004, because a different value would quietly break session-expiry handling. The existing comment can stay, since the constant's name doesn't say what the code means. I'm leaving the comparison order, with the constant on the left, as it is, to keep the change mechanical.

Because nothing behavioural should shift, a test should pin down the outcomes that matter. A failure response carrying 1004 must still reach onSessionInvalid and return before further handling. showLoading must still make a gone loading layout visible. The window background must stay transparent.